The dynamic (post) detail screen and the screens around it talk to each other through DynamicChangePraiseEvent. Every sender and receiver encodes the kind of change as a bare integer: 0 for unlike, 1 for like, 2 for delete, 3 and 4 for collect and uncollect, 5 for share, 6 for the read count. To read or add a handler you have to remember what each number means, and a typo would silently send the wrong update. I want these statuses to have readable names everywhere they are posted or checked, with the behaviour left exactly as it is.

Today DynamicDetailActivity posts DynamicChangePraiseEvent with literal status codes, and its event handler compares event.getStatus() against literals too. After a delete succeeds it posts 2 so the list can drop the item at `position`. It posts 4 after an uncollect, 3 after a collect, 5 after a reported share (in two separate share paths), 6 together with item.readNum once the detail has loaded, 1 after liking the dynamic (only when position >= 0) and 0 after unliking it. On the receiving side, the same class treats 1 and 0 as like and unlike on new and hot comments. It also treats 5 with a matching dynamicType as the signal to bump shareNum and refresh shareCountText. The only guide to what these numbers mean is a set of scattered comments.

The problem is not a bug in behaviour. The meaning of each value lives only in those comments and in the matching else-if chains in other classes. SocialFragment has a chain from 0 to 6. DynamicCommentDetailActivity posts 1 and 0, and DynamicDetailShareActivity posts 5. Nothing ties a sender's number to a receiver's branch, so a wrong digit would compile and quietly route an update to the wrong branch.

My plan is to give the event class a nested STATUS holder with ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE and READ. Every call site then refers to those names. The call sites keep using == on getStatus() and pass the constant into the existing constructors, including the overload that takes readNum. So the constants are probably plain int values, and getStatus() and the constructors keep their current signatures. I could turn the status into a Java enum instead, but that changes the constructor and getter types. Every poster and subscriber would have to move at once, and any place that stores or logs the status as a number would break. Named int constants are the smaller change and keep the event's wire shape the same. The cost is that nothing stops someone from still passing a raw number.

The constants must carry exactly the old values: ADDPRAISE 1, DELPRAISE 0, DELETE 2, ADDCOLLECT 3, DELCOLLECT 4, SHARE 5, READ 6. Any subscriber I miss would still compare against a literal. It keeps working only if the numbers match. Comment-level praise shares the codes 1 and 0 with dynamic-level praise. The handlers tell them apart by dynamicCommentid and the event type, not by status, so ADDPRAISE and DELPRAISE can serve both. The existing comments that mention "Status 2", "Status 5" and so on still describe the right values, so they can stay.

Besides DynamicDetailActivity, I have to update the SocialFragment chain, DynamicCommentDetailActivity's like and unlike posts, and DynamicDetailShareActivity's share post. I should also search the project for other subscribers or posters of DynamicChangePraiseEvent that still use bare numbers. Any I find should be converted so the names are used consistently.

A test should check that each named status equals its previous integer. It should also post events through EventBus and confirm the same effects as before. DELETE should lead SocialFragment to removeDynamicAt at the given position. READ should write readNum into the adapter item. SHARE with this page's dynamicType should raise shareNum by one in the detail screen. ADDPRAISE and DELPRAISE should update new and hot comment praise through updateNewCommentPraise and updateHotCommentPraise.